The challenge lists in the Facebook hub do not page. Pressing left or right on the matches or friends list animates the arrow buttons and redraws, but the rows stay the same, so a player with more friends or matches than fit on one screen cannot reach the rest. Each list should show one page at a time, and left and right should turn between pages. The hub tests also need to cover this. Today they read the game's internal row arrays, which can pass while the screen shows the wrong rows, so they should check the text actually drawn.

In the list-handling key code, up and down move `listIndex` between `listTop` and the end of the page. That end is `listTop + pageSize` or `challengeRows.length`, whichever is smaller. Left and right only set the arrow animation on `screen.buttons[5]` and call `refreshView`. Nothing changes the row set, so page turning does nothing. The fix in the game moves the page bounds onto `dataStart` and has left and right replace `challengeRows` with the next or previous page. This test file has to prove that from the player's side.

Two friends in the setup cannot show paging, so I'm registering Bela, Chetan and Dev in a small loop. With Amit, that gives four friend rows, and `friendRows.length` becomes 4. The friends screen should then show Amit S, Bela and Chetan but not Dev. That probably means three rows a page here, but I'm asserting what is drawn, not a page size constant. After one DOWN, the selected row should be Bela, checked through `friendRows[listIndex][2]`. Pressing RIGHT should bring Dev on screen and take Bela off. Then I press LEFT so the `#` search step starts from the same page it did before.

I'm switching from array checks to `g.shown()` on purpose. After paging, `challengeRows` may hold only the current page or a re-requested slice. So `challengeRows[0][1]` for the search results is no longer a stable thing to pin. What matters is that "Bela" is drawn, and the same `shown()` approach is what the league and leaderboard tests use.

On the hub itself, the entries check stays as it is. I'm adding that one match fills a page. "Amit S" and "Your turn, target:31" are visible, and "Waiting, score:20" is not. In the received-challenge test, after the three DOWN presses, RIGHT should reveal "Waiting, score:20" on the next page. LEFT has to come back before SOFT_LEFT, so the match opened is still the one worth 31 `bonusPoints`. Without that return trip, the rest of the test would play the wrong match, and its result check would fail for reasons unrelated to paging.

The last test picks an opponent whose name lands in `countryNames[1]`. It used to accept Amit S or Bela, and with four friends the pick can be any of them. So I'm widening it to the four names instead of pinning one, which would likely make the test flaky. The `countryIndex > 904` check stays.

What the tests should pin down: page boundaries are visible on screen in both lists, RIGHT moves forward, and LEFT restores the earlier page so selection-driven actions still target the intended row. I'm keeping these checks in screen terms so the paging logic can change without breaking them. Since the game drops `listTop`, the test must not reference it. I also need to check that the other list screens using the new paging are covered by their own tests.